The location callback stub extends and calls into classes whose names, such as r_2 and z_2 in package C3, say nothing about what they are. That makes the binder code hard to read and check. The stub should name the real Play Services internal location helpers, so readers can see what its base class and parcel reading are, with unchanged behaviour.

LocationCallbackStub currently extends r_2 from package C3. That class takes the interface descriptor "com.google.android.gms.location.ILocationCallback" in the constructor. Its overridden g method dispatches on the transaction code. Code 1 reads a LocationResult, and code 2 reads a LocationAvailability, both through z_2.b with the matching CREATOR, and each is forwarded to onLocationResult or onLocationAvailability. The logic is fine; the trouble is the unclear names. I'll point the base class at com.google.android.gms.internal.location.zzb and the parcel helper at zzc.zza. I'm not adding a local wrapper class, because the rest of the project is also moving to the real library names. LocationListenerStub gets the same base class change, and the Kotlin collection helpers elsewhere become CollectionsKt and SequencesKt.

The override keeps the name g. I still need to check that zzb really declares the method the override targets, or this compiles but never gets called. A test should send transaction codes 1 and 2 with parcelled values and check that the right callback receives an equal object.